The launcher's widget picker has battery widgets but no widget showing how many days are left in the current year. Users want one they can place on the home screen that shows that count and opens their calendar app when tapped.

WidgetsContainerView lists its custom widgets in a static table. Each row gives the view class, a label string and a 2x2 span, and today the table ends with the battery widgets. I am adding a row for a CalendarRemain3dWidgetView labelled by the remain_days_widget string. The widget's day text view has the id year_remain. Its parent gets a click listener, RemainDaysClickListener, which gets the Launcher from the view's context and calls startActivitySafely with AppUtil.getCalenderIntent. Going through startActivitySafely probably keeps a device with no calendar app from crashing.

The count is the year's actual maximum DAY_OF_YEAR minus today's DAY_OF_YEAR, so leap years are handled and the value is 0 on the last day. In LauncherWidgetsTest I place the widget by its "Days left this year" label, check that the text matches this formula, click the parent and assert that the next started activity has CATEGORY_APP_CALENDAR.